The quiz interactor builds its own Retrofit client and always posts answers to the Android main looper. That ignores the shared callback-executor setting that other HTTP clients honour. As a result, tests and non-default setups cannot control when quiz responses reach the listener. Quiz calls should deliver callbacks through the same configurable path as the rest of the app's networking.

Right now QuizApiCallInteractorImpl builds its Retrofit with a hard-coded callbackExecutor that posts to Handler(Looper.getMainLooper()). That is why it imports Handler and Looper. The comment there says the point is main-thread delivery, as Retrofit's Android platform already gives. Meanwhile HttpModule exposes a static callbackExecutor, and the server Retrofit factory applies it only when it is non-null. It inlines that null check and newBuilder() call itself. So the quiz client is the odd one out: a test that sets HttpModule.callbackExecutor to drain callbacks deterministically gets nothing from the quiz path.

I'll put the null-check-and-rebuild logic into one static helper on HttpModule, withCallbackExecutor. The factory and the quiz interactor both wrap their built Retrofit with it. When callbackExecutor is null, the quiz client now falls back to Retrofit's default platform executor, which on Android is still the main thread, so production behaviour should hold. I drop the Handler/Looper imports. The Eng3QuizTest, which fetches quiz data and submits an answer, switches to OffersTestEnv. It should pin down that the fetched quiz and the submit status message reach the UI through the configured executor.